Searching open editors can give an incomplete or inconsistent file list. The runnable fills `filesInOpenEditors` while the caller may stop waiting after a timeout and start looping over it. That loop should see either no files or the complete set, never a partial set or a concurrent-modification failure.

Today `filesInOpenEditors` is a plain `ArrayList`. A runnable fills it, probably on the UI thread, and the searching thread waits on a `CountDownLatch(1)`. If that wait times out, the searching thread goes on and iterates the list while the runnable may still be writing to it. An `ArrayList` gives no visibility or iteration guarantees across threads, so the loop can see some of the files, hit a `ConcurrentModificationException`, or read stale state.

Switching to `CopyOnWriteArrayList` fixes this without adding locks around the loop. An `addAll` swaps in the new backing array in one step, and an iterator works on a snapshot, so a loop that starts late sees either nothing or everything. This only holds if the runnable adds its files with a single `addAll` rather than one `add` per file. I still need to check that; if it adds one at a time, it should first gather the files locally and then call `addAll` once. A test should pin down that iterating during a concurrent fill never throws and never yields a partial set.